The value subclasses each override the answer-checking entry point under a different name, such as validate, check2 or evaluateLine. Because of this the overrides do not line up with one shared method. I want them to use one consistent name so that answer checking dispatches uniformly across types. The string-value accessor also needs to follow its renamed form.

In DecimalValue the method that takes the model response, the student response and a HelpBlock, and returns a Template, is named validate and carries @Override. The sibling classes TextValue, IntegerCastValue, CharOperand and Operator override the same signature as check2 or evaluateLine, and ChoiceList overrides it as evaluate with an AttemptStats in place of the HelpBlock. The base entry point is being unified as createEntry, so validate has to become createEntry. Otherwise the @Override no longer matches and DecimalValue drops out of dispatch. I keep the body as it is, including the diagnosisFlag print and the message-709 handling when the overtype is empty.

Inside the body, StringValueType's getValue is being renamed getStringValue, as TextValue also does, so the overtype lookup has to use the new name. I still need to check the rest of this file and any callers of validate on DecimalValue for other uses of the old names. A test should confirm that calling createEntry on a DecimalValue through a Value reference reaches this override. It should also confirm that an empty overtype still assigns 709.